In the home screen's section headers, "最近搜索" (recent searches) with its "清空" (clear) action, and "我的歌单" (my playlists) with its "查看全部" (view all) action, the local holding the style for the small action text is named textStyleRef2 in one block and textStyleRef3 in the other. The numbered names say nothing about what the value is for, and they differ between two blocks that do the same thing. Readers have to trace each one back to see that it is the action label's style. I want these locals named for their purpose and named the same way in both blocks, with no change to behaviour or appearance.

Each of the two header blocks in HomeContentLambda reads a title style from the consumed theme (onSurface) into textStyleRef and uses it for the header text. It then reads a second style (onSurfaceVariant) for the clickable action text. That second local is textStyleRef2 in the recent-searches block and textStyleRef3 in the playlists block. The suffixes carry no meaning, and the mismatch suggests the two are different kinds of thing when they fill the same role: styling the action label passed to TextKt.Text next to its click handler.

I'll rename both to actionStyle. Each declaration sits inside its own lambda branch, so the same name in both does not clash, and using one name makes the parallel structure obvious. I considered pulling the repeated "title plus action" pattern into a shared helper, but that would touch the remember/changedRef logic and the different modifiers (one action wraps the clickable in an extra padding call, the other doesn't) and the colours (AppColors.accent vs AppColors.primary). That is more risk than a naming cleanup warrants. I'm leaving textStyleRef for the title as it is, since it is the only style of its kind in each scope.

The only uses to update are the style argument of each action's TextKt.Text call. The consume call, the click-handler caching, the argument order and the trailing flag values all stay untouched. Nothing else in the file should refer to these locals, because they are scoped to their blocks. Behaviour is unchanged, so no new test is needed. An existing screenshot or UI test of the home sections, if one exists, should still show the clear and view-all labels with the onSurfaceVariant style and their original colours, and clicking them should still run the same handlers.